The screens of the game each reach the shared services (asset manager, sprite batch, camera, sound switch, screen switching) in their own way. The rank screen uses its own helper and setup call, while the help and menu screens use others. The lifecycle hooks also have different names on each screen: one polls loading in a numbered update method and binds assets in an "on ready" callback, and another uses different names for the same steps. I want every screen, the rank screen included, to use one shared access point and one set of hook names. The rank screen should behave exactly as it does now.

Today the rank screen's constructor calls StateSetup.prepare() before it checks the screen resolution. It then gets its assets, sprite batch and camera through GameServices. Assets are queued in load() and released in unload(). While the state is Loading, update5 polls the asset manager, and onAssetsReady binds the sound, font and regions once everything has arrived. Navigation back to the menu goes through context.setState("StateMenu"). The select sound checks GameServices.isSoundEnabled(). The level shown for a score is worked out by summing DiamondLink.levelScores[level / 30][level % 30] * (level / 30 + 1) until the sum passes the score.

The problem is drift, not a fault in the rank screen's logic. The help screen uses Bootstrap.init() and context.getAssetManager(), with hooks named loadAssets, createRegions and update3. The menu goes through this.context. Because each screen's hooks carry the @Override annotation, the GameState base probably declares all of these variants. Anyone reading one screen has to learn a new vocabulary for the same lifecycle.

I'll route everything through a single static holder. It keeps the asset manager, batch, camera, sound and music switches, the mode, and a reference to the game for switching screens. An instance passed through the constructor is the other route the code suggests, since the menu already reads this.context. But the rank screen already uses static calls, and the static form spares every screen from threading the object around. Its init() returns early once the batch exists, so every screen can call it from its constructor without creating a second asset manager. The hooks become load, unload, bindAssets and update everywhere. Screen switching becomes switchState, which delegates to the game. The sound check becomes isSoundOn.

Several edge cases matter. init() sets the camera to 768x1024 for exact 3:4 screens, keeps the real size at widths 320, 480, 540 and 720, and uses 720x1280 otherwise. That probably matches what the rank screen picks in its constructor, but I still need to check it, because the hit boxes depend on the unprojected touch position lining up with the drawn button. touchUp must still switch screens only when button is 0 and menuPressed is set. Keeping the guard stops a release that did not start on the button from navigating. The Back key keeps its split: keyDown plays the sound only when sound is on, and keyUp switches to the menu. The level loop is unchanged apart from the table it reads. That table is renamed to targetScores in DiamondLink, so its contents and the 30-per-row indexing must stay the same.

The rest has to change with this screen. GameState needs the unified abstract hooks, and the old numbered update variants and old names must go. DiamondLink needs switchState, and it needs to set the holder's game field before any screen is built. The levelScores array becomes targetScores there, and every other reader of it needs a look. The help and menu screens, and probably the game screen, move over in the same step, because the base class change breaks any screen that is left behind. StateSetup, Bootstrap and GameServices can probably be removed once nothing refers to them.

Tests should pin down a few things. Calling init() twice returns the same batch and asset manager. The rank screen leaves Loading only after the asset manager reports done, and it calls bindAssets exactly once. A press and release on the menu button switches to "StateMenu", but a release without a prior press does not. The select sound stays silent when sound is off. For a handful of scores, the computed level matches what the old table gave.